The screen contracts name their view interfaces View2, and the month-navigation calls carry names that hide what they do. In the tickets screen the call is setCalendarProgress/showCalendarProgress, and in the all-games screen it is setErrorVisible, yet both just move the calendar to the next or previous month. This misleads readers and test authors. The names should say "view" and "change month" plainly and consistently across the screens.

Today TicketsController implements TicketsContract.View2. Its month buttons call presenter.setCalendarProgress(true or false), and the presenter hands the flag straight back to the view's showCalendarProgress. That method only calls calendarAdapter.changeMonth(next). AllGamesContract does the same through a view method called setErrorVisible(boolean visible), which also just forwards to calendarAdapter.changeMonth. The names suggest a progress indicator and error visibility, which is the source of the confusion. The comments in the contracts already have to explain that the flag means next versus previous month. I am renaming the presenter and view methods to changeMonth(boolean next), so the name matches the adapter call and the existing comments. I am also renaming every View2 to View, in this screen and in the ticket check, ticket add, ticket description and all-games contracts, along with their controllers and presenters.

Behaviour stays the same: true still means next month. The interface type changes, so every implementer has to follow, including the anonymous view in ReceiptTest. Any file I haven't touched that still names View2 or the old methods needs a look before the build will pass. While I am in this file, I am collapsing the ad request setup into one expression; that makes no functional difference. A test should check that presenter.changeMonth(true) reaches the view's changeMonth with true, and that false arrives as false.